Opening the transaction filter for a card crashes when the card has no filter sources configured. It should open without crashing in that case, and the three-part category/sort/date defaults and vertical dialog should only be set up when all three sources are actually present.

Right now, when filterSources is non-null, I split it on commas into sources. I then build FilterSharedData with filterSources!!, so a null value throws before anything else runs. After that, the block guarded by 3 == sources.size reads the sources by position: 0 for category, 1 for sort, 2 for the date window. When filterSources is null, sources keeps whatever it was set to earlier. From the declaration, that is probably a three-slot array that may hold nulls. If so, it would pass the size check and feed nulls into the defaults.

I'll pass an empty string to FilterSharedData when filterSources is null. I'll also require that no entry in sources is null before building the defaults. Returning early on null would be simpler, but it would skip the later setup, such as the SelectorDataController activity. I still need to check that FilterSharedData treats an empty string sanely. Tests should cover three cases. A null filterSources must not throw and must not open the dialog. Three valid sources must still open it. Any other count must still leave it closed.